When the slider game's low-balance dialog closes any way other than its OK button, it never appears again for the rest of the session. Players who run low again get no warning. The dialog should be able to reappear after every dismissal, however it was closed.

In SliderGameLowBalanceDialog, show() sets mDialogShown, and only the OK button's handler clears it. The field's own comment says that a dialog closed any other way blocks every later show(). Closing by back press, by activity-driven dismissal, or by any path other than OK leaves the flag true forever. Touching outside is already off because setCanceledOnTouchOutside(false) is set.

I could add clearing calls to each exit path, such as a cancel listener, but that misses programmatic dismiss(). An OnDismissListener on the created Dialog runs for every close, including the OK path. So I'll set it to reset mDialogShown to false and update the field comment to match. The OK handler's own reset probably becomes redundant, but it does no harm. setOnShowListener stays pointed at mActivity. A test should close the dialog without pressing OK, call show() again, and check that a dialog actually appears.